The generated view binding classes depend on helpers from an internal `unnamed` package for child lookup, for reporting a missing required view, and for the `ViewBinding` interface. They should use the standard AndroidX view binding and Kotlin runtime equivalents instead. That keeps the bindings consistent with the rest of the ecosystem and easier to maintain.

Today `bind` in `IncludeContentScrollableDiscountBinding` looks up `R.id.content_container` through `MiscUtils.findViewByIdRecursive(id, view)`. If the lookup returns null, it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The class implements an `unnamed.ViewBinding`. Those `unnamed` names say nothing about their job. One is even a "rating debug preference listener" doing null-pointer failures. So I'm replacing them with the library pieces: `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, `kotlin.jvm.internal.Intrinsics.throwJavaNpe(message)`, and `androidx.viewbinding.ViewBinding`.

Note the argument order flips. The view comes first and the id second, so each call site has to be rewritten carefully. The sibling bindings for subscription, currency, app bar, content and the standard scrollable variant get the same treatment, and probably others too. The `return null` after the throw call stays as a fallback. I still need to check that `findChildViewById` searches the same way as the recursive helper, since it may not search past direct children. A test should pin that binding succeeds when the container is present, returns the `ContentScrollView` root with the container, and throws an NPE naming `content_container` when it's absent.